Game events are sometimes lost or delivered inconsistently when listeners register or unregister while a dispatch is running. EventDispatcher keeps its listener list in a plain ArrayList that is touched from the main thread and from GL-thread tasks with no coordination. The result is logged ConcurrentModificationExceptions where the remaining listeners miss the event, listeners silently skipped during indexed loops, and main-thread notices that can throw outright. Listener add and remove should be usable from any thread, and every dispatch should reliably reach each listener that was registered when it began.

Right now `listeners` is a plain `ArrayList<GameEventListener>` that `addListener` and `removeListener` mutate in place, and `removeView` calls `listeners.remove` directly. The dispatch paths all read it from other threads. `dispatchAction` uses a for-each loop and catches `ConcurrentModificationException`, so a concurrent change logs a trace and the remaining listeners get nothing. `dispatchUpdate` and the `roomActions` dispatcher use indexed `get(i)` loops, which avoid the iterator check but can skip a listener when one is removed mid-loop. `postNotice` runs on the main handler with no catch at all. `dispatchNotice` also catches `ArrayIndexOutOfBoundsException`, because an unsynchronized list can be resized underneath a reader. All of this comes down to one shared, unguarded mutable list.

The easy fix would be to synchronize every read loop on a lock. I don't want that. Listener callbacks would run while the lock is held, which stalls writers on the main thread behind GL work and risks deadlock if a callback adds or removes a listener. Copy-on-write fits better. Listeners change rarely and dispatches are frequent. If each write builds a new list and publishes it through a `volatile` field, any loop that reads the field once iterates a list that nobody will ever modify. `CopyOnWriteArrayList` would do the same thing. Keeping the field as `ArrayList` and swapping the reference keeps the type unchanged for the rest of the class. Making `addListener` and `removeListener` `synchronized` serializes the copy-then-assign step, so two concurrent writers can't lose each other's update.

I also need to route `removeView` through `removeListener` so no path mutates the published list in place. The indexed loops in `dispatchUpdate` and the `roomActions` dispatcher have to become for-each. An indexed loop reads the field again on each `size()` and `get(i)` call and could mix two different snapshots. A for-each reads it once. The comments that describe the old failure modes should now describe the snapshot behaviour: a change made during a dispatch takes effect from the next event. The existing `catch` blocks can stay as harmless guards, but the docs should stop promising they fire for concurrent listener changes. `postNotice` and `dispatchNotice` probably iterate the same field. I should check that each reads it exactly once per delivery.

There are edge cases. A listener that removes itself inside `onEvent` is still called for the rest of that loop's snapshot, and any listener it adds won't see the current event. Removing a listener that isn't registered just copies the list and publishes an equal one, which is harmless. Adding the same listener twice still produces duplicates, the same as before. Every write allocates a new list, which is fine given how rarely listeners change.

A test should register several listeners and have one of them remove another, or add a new one, from inside `onEvent`. Then it should assert that every listener in the starting set received the event exactly once, that nothing was thrown, and that the change shows up on the next dispatch. A stress test that adds and removes listeners on one thread while dispatching from another should never see an exception or a skipped listener that stayed registered for the whole run.